The family details screen shows the family's name, leader and welcome notice, but nothing of where the family stands in the rankings. Members should see its place in the popularity (support) list, the star list and the wealth list, so the page tells them how the family is doing.

Today FamilyTest checks that the details page shows the leader's nick name, one entry in the shown list, and the "欢迎加入星光家族" notice. Then it moves on to the floating navigation tabs and the members tab. No check covers the family's standing, and I need the page to render one line with all three ranks: "人气排名第2名，主播排名第1名，财富排名第[123]名". The popularity and star places come from the stub's fixtures, so I can assert them exactly as 2 and 1. The wealth place depends on how the stub orders the three families it serves, so I let it be any of 1 to 3. Pinning it would make the test fragile.

The text probably has to be assembled from the family's entries in the support, star and wealth ranking lists. If the family is missing from a list, that case still needs a look. The stub server may need to serve those rankings. The test should match the text with a pattern over the layout's texts, not with exact equality. That keeps it checking that the three places appear together and in order.